Clicking a model or model line on the model filter screen should add that option to the search when it is absent and remove it when it is present. The toggle callback currently cannot reliably reach the view model's brand selection operations, and it is untyped. It needs to plug cleanly into the view model's click handling so selecting and deselecting models works again.

ToggleSearchOptionAction is a zero-argument callback that holds a byte mode, an option and the view model. When invoked, mode 0 calls removeOptionsFromSearch and any other value, negative included, calls addToSearch. Each call wraps the option in a one-element list, and the callback returns Unit.INSTANCE. It reads viewModel.brandSelectionOperations as a field. On the Kotlin side that is a private constructor property, so Java cannot see it. The view model is now making it a plain public val rather than a @JvmField. Java therefore has to go through getBrandSelectionOperations(). The class also implements raw Function0 with an Object-returning invoke. The view model now hands it to decide as onPresent and onAbsent, with modes 0 and 1. Parameterizing it as Function0<Unit> with a Unit return makes it fit a () -> Unit slot without unchecked conversions.

The switch logic stays as it is. A test should check three things. Mode 0 calls removeOptionsFromSearch exactly once with a list holding just the option. Mode 1 calls addToSearch the same way. The result is Unit.INSTANCE. The decide extension's onPresent/onAbsent contract still needs a look to confirm that 0 maps to present.